The annotation line-width tip is anchored with a bare number (3) for its position, and its views are fetched with casts that add nothing. That makes the placement hard to read and easy to get wrong. The position should read by name, the way other tip call sites are being tidied, and the line buttons should be fetched without the cast noise. Behaviour must not change.

In AnnoWbLineTip the tip is attached with tip.setAnchor(anchor, 3). A reader cannot tell from the 3 where the tip lands without looking it up. The same cleanup elsewhere swaps 1 for ZMTip.POSITION_ABOVE when calling MessageTip.show. For this call I intend ZMTip.POSITION_BELOW. I still need to check in ZMTip that POSITION_BELOW really equals 3. If it does not, the tip would start showing in a different place, and the whole point is no visible change. That equality is the one thing worth pinning down, by a simple check or by looking at the tip in the whiteboard.

The four TextView fields mLine2, mLine4, mLine8 and mLine12 are set through explicit (TextView) casts on view.findViewById. With the generic findViewById the cast is redundant, so I drop it and let the field type drive inference. The click listeners and updateSelection(null) stay as they are. I probably need a ZMTip import in this file if it is not already there.